When a push message carries a banner image, the notification still appears as a plain one without the big picture. The banner should show as the expanded picture with the message as summary text, so promotional pushes look as intended. Downloading the banner should also release its connection afterwards.

Right now, when the bundle contains EXTRA_BANNER, the code calls loadBitmap and, if a bitmap comes back, builds a NotificationCompat.BigPictureStyle with an empty title, the message as summary and the banner. That style object is then thrown away and never attached to the builder, so the banner has no effect. I'll pass the style to builder.setStyle. I'm using Notification.BigPictureStyle rather than the compat class, which suggests the builder here is the platform Notification.Builder. That needs confirming before I switch. A null bitmap still leaves the style unset.

loadBitmap opens an HttpURLConnection and never disconnects it. I'll move conn out of the try block and disconnect in a finally when it isn't null. IOExceptions are still swallowed and the method returns null. A test should serve a small PNG from a local HTTP server, deliver a push with a banner, and check that the notification's template extra names Notification.BigPictureStyle.